The barrage (danmu) helper in the arcade game screen uses unclear names: a parameter called `i` and a local called `i1`. A reader cannot tell that one selects the barrage type and the other is the vertical offset from mid-screen. Rename them to say what they mean, with no change in behaviour, to match the same cleanup in the TBJ game screen.

Today `showDanmu(BarrageEvent, int i)` creates a `DanmuView` and sets `i1` to 100 when `i == 1` and to -200 otherwise. It places the view at the screen width horizontally and at half the screen height plus `i1` vertically, adds it to `rlBack`, and passes `i` on to `startObjectAnimator`. The logic is fine. The problem is that `i` is really the barrage type and `i1` is really a vertical offset, and neither name says so. The TBJ game activity's `showDanmu` is getting the same rename to `type`, so keeping both consistent makes them easier to compare.

I am renaming `i` to `type` and `i1` to `yOffset`. I am also updating the `setY` call and the trailing argument to `startObjectAnimator`. I am not merging the two screens' logic or replacing the magic offsets with constants. This is a pure rename, so the branch values, the fallback to the display metrics, and the animator listener all stay as they are. Any test only needs to confirm that type 1 still lands 100 px below centre and that every other type still lands 200 px above it.